On the change-mobile screen, when sending the SMS code, validating it, or submitting the new number fails with an error, nothing happens on screen. The only trace is a console print. Users should see a short failure message so they know to retry.

In ChangeMobileActivity, each of the three network calls (requesting the SMS code, validating it, and changing the mobile number) has a Throwable consumer. Each of these only does System.out.println with the error text. From the user's side, the tap appears to do nothing. I want each error path to tell the user something went wrong. I'll keep the println for debugging.

AppUtil.showToast with a string resource seems the natural choice, assuming it takes a context and resource id as these calls would. For the code request there is a specific resource, R.string.captcha_send_fail. The other two can use the generic R.string.failed, since I have no more precise message for them. I still need to check that these subscriptions observe on the main thread, because a toast from a background thread would crash. Note that successValidSms is returned synchronously, so its value doesn't depend on this callback. A test should force each call to error and check that the matching toast appears.